In the base-folder list dialog, clicking the list without selecting a row, or choosing "delete row" with nothing selected, should leave the list alone. Today the unselected case is not guarded against, since the selection index is then negative. After a row is deleted, the item-count label should also show the new count. A folder name containing spaces and "%" should keep working too.

The click and context-menu handlers in SceneBaseHolderController read listHolder.getSelectionModel().getSelectedIndex() and only check that the item count is greater than that index. With no row selected the index is -1, so the check passes and get(-1) or remove(-1) runs. I will require rs1pos >= 0 in both places, so nothing happens without a selection. Also, the delete path removes the item and saves but never refreshes listDsize, so the "N 件" count goes stale. I will set it from the new item count right after the remove.

The Windows path handling in the same class splits at ':' with substring(0,id0), which breaks when there is no colon (for example a network share). Changing it to split at id0+1 keeps such entries whole. The test should add a folder "b 100%" to check that spaces and percent survive. It should check that a plain click, then a secondary click and a delete with no selection, leave the list as [a, b]. After a real delete it should assert "1 件" as well as the saved conf content.